Several helpers used by DietAttachment, PeerInfo and the neighbouring model classes come from older utility packages. These are `b20.DoubleRounding` and `v60.CollectionUtils`, and some of the other model classes get a CollectionUtils from the `h2.com.basemodule` packages. As long as these classes depend on those packages, the old ones cannot be retired. The models should use the shared number-formatting and collection utilities instead. The blood-glucose change text and the before-to-after reading text must look exactly as they do now.

DietAttachment builds two strings from the before-meal and after-meal readings. The first is a signed difference, used only when both readings are non-zero. It is "+" when afterMeal is greater; otherwise it is "-" with the reversed difference, so equal readings come out as "-" and zero. The second is a "(before → after)" pair that shows "?" for any reading that is zero. Every number passes through `DoubleRounding.format(float, 1)`. The class also imports `v60.CollectionUtils`. I want to point these at `NumberTextKtKt.formatFloat` and `app.ui.util.CollectionUtils` and keep the surrounding logic untouched, including the odd "-" result for equal readings, which the existing comment already describes.

The risk is in the formatting. I still need to confirm that `formatFloat` rounds to one decimal place in the same way and handles trailing zeros and locale the same way that `DoubleRounding.format` did. If not, the displayed values shift. The shared CollectionUtils has to provide every method these models call. PeerInfo and another model switch from `h2.com.basemodule` CollectionUtils, so I am adding a `join` that joins elements with commas and returns "" for null or empty input. Whatever in the not-yet-migrated callers uses the old join probably needs checking too. Tests should pin down the difference string for the greater, smaller and equal cases, a reading of zero giving null or "?", whole and fractional values at one decimal, and `join` on null, empty and multi-element collections.